This audio player activity's metadata listener still uses the old callback method names, so it no longer matches the shared media listener interface that the metadata task reports to. Metadata results and failure messages must reach the activity again so tracks show their info and errors are recorded.

The listener holds its owning activity and one AudioItem. It forwards a MediaResult to owner.handleMediaResult and keeps a status message in owner.lastMediaMessage only when the code is -3 or -1. Its methods are still called onMediaResult and onMediaStatus. The interface it implements, MediaCallbacks.Listener, declares onResult(MediaResult) and onStatus(String, int). The @Override annotations therefore fail, and GetAudioMetadataTask could never call this class. The task's onPostExecute calls onStatus first on a failure and then always calls onResult.

I could add an adapter, or keep both sets of names. Renaming is simpler, and the other player's listener is being moved to onStatus the same way. The bodies stay as they are, and the -3 and -1 checks still match NO_METADATA and CANNOT_OPEN. A test should run the task on an unopenable file and check two things: lastMediaMessage holds the "Cannot open" message, and handleMediaResult is then called with the same item.